In MioBrowserPanel, the text panel's border is set through a fully qualified reference to BorderFactory2. The other Swing helpers in the file go through imports. The inline package path makes the panel-building code harder to read. It should use the imported class name, with no change to behaviour.

When the panel layout is built, a TextPanel is created and given a border from ui.utils.swing.border.BorderFactory2.createBorder(false), spelled out with its full package path. This is the odd one out in the file: the jide classes and the others come in through imports at the top. The call works, but the long qualifier breaks up a block of short, uniform layout statements. This is probably part of a wider cleanup of inline references.

The fix is to import BorderFactory2 and call it by its simple name. The argument, false, stays the same, so the border and the rest of the layout are unchanged. Before adding the import, I still need to check that no other class named BorderFactory2 is imported or sits in this package, since that would make the simple name ambiguous. No new test is needed. Compiling and confirming the panel looks the same is enough.